The download service hands out its custom-issue downloader through a getter called getDownloadStorage(), and keeps it in a field with the same misleading name. The object doesn't store anything. It is the IssueDownloader that runs custom-issue downloads, separate from the service's own queue of regular issues. Callers such as the issue menu and the service tests read like they are poking at a storage layer, which confuses anyone working out how the two download paths differ. The accessor and field should be renamed to say what the object is, with no change in behaviour.

Right now the service builds an IssueDownloader in onCreate and stores it in downloadStorage. The getter getDownloadStorage() returns it. Besides that, the field is used in three places: ACTION_CANCEL_CUSTOM_ISSUE calls stop() on it, setUiProgressHandler forwards the handler to it, and setFinishHandler forwards the completion handler. Regular issues never touch it. They go through the service's own queue. The class Javadoc even says custom issues run in "the IssueDownloader given by getDownloadStorage()", so the doc admits the name is wrong. The name is probably left over from when it did something else. Today it just misleads.

I'll rename the field to customIssueDownloader and the getter to getCustomIssueDownloader(), and fix the Javadoc to match. I considered keeping the old getter as a deprecated alias, but it's an internal service API, so a clean rename is better than a shim. I'm also not renaming the IssueDownloader type itself, because that name is already accurate. Behaviour must stay exactly the same. It's the same construction in onCreate, the same stop on cancel, and the same handler forwarding, just under the new name.

Every caller has to move over. The issue menu uses the getter to hide the download item while an issue is active and to start a custom issue. It also null-checks the getter, which I'll keep as is. The service tests call startIssue and isIssueActive through it. A project-wide search for getDownloadStorage should come back empty before I finish. I'm not adding new tests, because the existing ones already cover what matters: a complete custom download, a page failure, queuing a second issue behind the first, and cancelling. Once they are updated to the new getter they should pass unchanged.